The preference accessors carry a stray "2" suffix: getString2, getInt2, getBoolean2. So does the ad listener's close callback, onAdClose2. Nothing in the code explains the suffix. It suggests a second, versioned variant that does not exist, and every new caller has to copy the odd name.

The web navigation helpers that read the stored login token are among the places affected. I want these accessors and the callback to have plain, ordinary names. Every call site should be updated to match, and reading and behaviour must stay exactly as they are now.

Every entry point in WebNavigator begins by reading the stored token. They call PreferenceUtils.getString2 with the application context and the key "xpqod". These include openWebWithToken, openWebPageWithToken, openWebWithTokenAlt, openWebWithRawUrl, openWebWithTokenNoTime, openJumpUrl, openWebWithTimestamp, openWebOrDialog, openWebInCompat and openWebInNewTask. Most then pass the value to TokenCrypto.decrypt and branch on whether the result is empty. openWebPageWithToken and openJumpUrl go straight to building a URL with a StringBuilder. None of that logic needs to change. Only the name of the accessor these methods call changes.

The problem is the naming in PreferenceUtils. getBoolean2, getInt2 and getString2 are the accessors for the "WoWifiPreference" file, and there is no unsuffixed counterpart for the "2" to distinguish them from. A reader reasonably wonders whether a getString also exists with different semantics and picks the wrong one. The same applies to AdManager.AdEventListener.onAdClose2, which is the only close signal listeners receive. I plan to drop the suffix everywhere, and while I am in PreferenceUtils I will fix the clearFile parameter name from filName to fileName.

I could add plain-named methods and keep the suffixed ones as deprecated delegates. That would leave two names for one thing, which is the very confusion I am removing. A straight rename is better because the compiler flags every stale caller, including anonymous AdEventListener implementations, so nothing is missed silently. Before renaming I still need to check that PreferenceUtils has no existing getString, getInt or getBoolean overload with the same parameter types. A collision there would either fail to compile or, worse, quietly change which body runs.

Behaviour has to stay byte-for-byte the same. getString starts from "" and reads only when the passed context is non-null. getInt defaults to -1 and getBoolean defaults to false. Both of those ignore the context argument and go through MyApplication.getContext(). That inconsistency is worth a later look, but I will not touch it here, because a pure rename should not change what values come back. In WebNavigator the token read keeps using MyApplication.getContext() as before. The key strings ("xpqod", "user_we_chat_id", "acount", "global_ad_csj", "global_ad_ylh", "global_ad", "user_info_is_bind", "is_open_screen_ad") must remain untouched, since they address data already stored on users' devices.

The rename ripples outward. WebNavigator, AdHelper.getCurrentAd, SplashActivity.checkLaunchState, the TTAdSdk and GDT initialisation in MyApplication, and both reward-video paths in AdManager all call the accessors. AdManager's three onADClose/close callbacks invoke listener.onAdClose2 and need updating, as does the interface declaration. Any class implementing AdEventListener elsewhere must rename its override. Those implementers probably sit in activities or fragments, and I still need to find them all. The Robolectric tests AppStartTest and SplashActivityTest read preferences through the old names and must follow.

For tests, I am not adding new behaviour, so the existing tests are the right guard. AppStartTest should still find "" for "province" before geocoding, then "上海" and "上海市" for province and city after. SplashActivityTest should still see "loginswitch" as 0 and "acount" as "0.5". If those assertions hold under the new names, the rename preserved reads. A listener test confirming that onAdClose fires on ad close would also pin the callback rename.